The web view dialog currently lets pages opened from local files read other local files and reach any origin, and it loads insecure HTTP content into HTTPS pages without limits. The web view should stop granting these broad permissions while keeping ordinary pages, plain file access, zoom, geolocation and the JavaScript interface working as they do now.

Right now `WebViewDialog4` sets `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to true. It then uses reflection to find a boolean setter on the settings class and calls it with true, which its comment says allows universal access from file URLs. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I will flip both file-URL flags and the reflective call to false, and update the comment to match. I keep the reflection block and its try/catch, because on some WebView implementations the public setters may not take effect on their own. For mixed content I will use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`, so passive HTTP resources on HTTPS pages probably keep loading and existing pages are less likely to break.

`allowFileAccess` and `javaScriptCanOpenWindowsAutomatically` stay true, and I am not changing them here. I still need to check what URLs this dialog loads. Any page served from a file URL that reads sibling files or calls remote origins through XHR will stop working, and would need to be served another way. A test should check the three settings values after the dialog sets up its WebView. It should also confirm that a normal HTTPS page still loads and can reach the JavaScript interface.